The toolbar-activity base class now has one naming scheme for its title view, menu text view, loading-dialog helpers and lifecycle hooks. The reply-comments screen still uses the old names, so it no longer lines up with the base class. It should follow the current API and keep showing the "评论" title, the "发送" send button and the loading message while requests run.

Today the reply-comments activity sets a field called menuText from R.id.menu_text, labels it "发送", sets "评论" on titleText, and registers itself as the click listener on menuText in initListeners. Both request callbacks call showLoading with daka_loading_data in onStart. The base activity probably now exposes titleView and menuTextView plus showLoadingDialog. The other activities are being moved to those names too, and one of them also switches dismissLoading to dismissLoadingDialog. So this screen has to follow or it will probably stop compiling.

I keep the behaviour the same and only rename. The assignment from findViewById stays, the labels stay, and the listener wiring stays. Any dismissLoading calls elsewhere in this file may need renaming as well, which still needs a look. A test should check that the toolbar shows "评论" and "发送", that tapping "发送" reaches this activity's onClick, and that the loading dialog with the daka_loading_data text appears when each request starts.